The completeness check that is supposed to block incomplete work always says the form is complete. Engineers can open Photo & Capture or submit RBS and TRM forms with required fields still blank, and nobody is told what is missing. The check should test each sub-form against its required keys, and the message should name the form and the tab that is incomplete. For a TRM submit, both the near-end and far-end sides must be complete. RBS upgrades, which start at ATP, must also get the right N/A defaults for each section.

Right now `isFormComplete` is a stub that returns true. Every gate built on it lets the engineer through. That covers opening capture (the callers passing `isSubmit` false) and submitting (the callers passing true). The per-section tables already exist, such as `__getRBSConfigTag`, `__getRBSATPTagNew`, `__getTRMATPTag` and the capture tags. So does `__isSubFormComplete`, which takes a sub-form object, a table, a phase index and a near/far-end flag. Nothing calls them from here, so the message naming the form and tab never appears.

The phase index has to match how IncompleteForm numbers sub-forms, because that is how the message picks a form name and tab. For RBS with `itcType` 0 the sub-forms are config 0, atp 1, installation 2, siu_tcu 3, capture 4 and enclosure 5. An RBS upgrade starts at ATP: atp 0, installation 1 (using the upgrade installation tag) and capture 2. TRM sides use config 0, atp 1, installation 2 and capture 3, with the capture tag chosen per side. Capture and everything after it get checked only on submit. A false caller is the one opening capture, and demanding capture before it is reachable would lock the engineer out. TRM mini upgrade (`itcType` 2) has no table, so it stays complete.

The same numbering mismatch is a real bug in the N/A-defaults code just above. It branches on `phase < 3` and `phase == 0/1`. For an RBS upgrade, phase 0 is ATP, so ATP currently gets the config N/A defaults and installation gets ATP's. I'll derive a section that is phase + 1 for RBS with a non-zero itc type, and branch on that instead. Everything else uses phase unchanged.

A TRM submit covers the whole link, so the other side must be checked too. The other side is not in memory. I'll read its encrypted draft the way zip does: the `-fe` or `-ne` `.json.enc` file under the assignment's folder, decrypted with the session password. If the draft is missing or unreadable, I'll treat it as an empty form with the four section objects. That makes the check fail instead of throwing. The tables and N/A defaults read and write the static `__jsonForm`, so I'll swap the other side in temporarily and restore the engineer's own form in a finally block. Otherwise a failure would leave the wrong side loaded. Passing the other JSON as a parameter would be cleaner, but the default-filling code is probably tied to `__jsonForm` throughout, and changing that is a bigger job.

In the TRM ATP table, the required status on 7.10 moves from the unconditional part into the conditional block that already adds keys next to it. 7.10 should only be required in the same case as that block. The exact condition still needs a look so I don't over- or under-require it. IncompleteForm has to agree with these tables. Its TRM installation key-to-tab map needs section 1 (1.a to 1.d) on its own tabs, and the RBS capture map needs the technology. Otherwise a failing key would point at the wrong tab or none.

Tests should fill every table key for RBS new, RBS upgrade and TRM, and expect true. Removing one key should give false. Capture keys should be ignored when `isSubmit` is false. A TRM submit with the other side's draft absent should return false, and `__jsonForm` should be the engineer's own form afterwards. An RBS upgrade should get ATP's N/A defaults at phase 0, not config's.